Callbacks in this code base implement an unclear single-method interface, k5.l_2, with a method called h. The standard Kotlin one-argument function type would be clearer. ObserverWrapper should hold and return its target as that standard type and call it the standard way. Its dispatch by kind must stay as it is, so observers keep forwarding values to DatabaseTask and u_2 targets exactly as today.

Right now ObserverWrapper stores a k5.l_2 target. In a(value) it switches on kind: 0 casts the target to DatabaseTask, and 1 and default cast it to u_2. Each branch calls h(value). getTarget returns the same casted target as k5.l_2. The other callers are moving off k5.l_2 and onto kotlin.jvm.functions.Function1<Object, Object> with invoke: DatabaseTask, the DAO query callables, FontListener, g_2, the performBlocking helper and the tracking live data. Once DatabaseTask no longer implements k5.l_2, this wrapper's field type, constructor parameter and h calls stop lining up with its targets. I also still need to confirm that u_2 moves to Function1 the same way, because the casts depend on it.

I'll change the field, the constructor parameter and getTarget's return type to Function1<Object, Object>, and switch each branch to invoke. I'll keep the per-kind casts and switch shape as they are rather than collapsing them to a single target.invoke(value). That keeps the change small, and a wrong kind would still fail on the cast the way it does today. Anyone constructing ObserverWrapper must now pass a Function1. A test should check that a(value) reaches DatabaseTask.invoke for kind 0 and u_2.invoke for the other kinds, and that getTarget returns the same instance.